When tapping the shop link in the share options dialog, if the stored shop URL can't actually be opened, nothing happens at all. The user should get the same "NO SHOP" notice they already see when no shop URL is stored, so the tap is never silently ignored.

In the shop-link branch of ShareOptionsDialog, I read the preference "SHARED_PREF_BRAND_URL". If AppUtils.isValidString says it's usable, I build an ACTION_VIEW intent from Uri.parse and call activity.startActivity. Any exception from that is caught and dropped, and the comment even documents that the click does nothing more. Only an invalid stored string reaches AppUtils.showToast(activity, "NO SHOP"). A string can pass isValidString and still fail to open, for example when no app handles the URI. In that case the user gets no feedback.

I'll put the same toast call in the catch block rather than pre-checking with resolveActivity. The catch covers every failure from startActivity in one place, and it keeps the two failure paths giving the same message. I'll also update the comment so it says an unopenable link shows the toast. A test should set a syntactically valid but unhandled URL, click the shop option, and expect a "NO SHOP" toast.